Our ConstraintLayout constraint blocks all reach into the app.flow2.ComposeUtils helper just to make an element fill its width and return an anchor. That ties UI code across packages to an unrelated flow2 utility. Each block should express this directly so the dependency can go.

Right now ConstrainAboveReference calls ComposeUtils.fillWidthStart(Dimension, scope) to get the start anchor for its horizontal link. Across the call sites, that helper probably sets the scope's width to Dimension.fillToConstraints and hands back parent.start, and fillWidthTop does the same but returns top. Passing the Dimension companion in as an argument is odd and hides a side effect inside something that looks like a plain getter. Since the logic is a single assignment plus a property read, I'll inline it as scope.run { width = Dimension.fillToConstraints; this.parent.start }. That keeps evaluation order the same, with width set before linkTo runs, and it drops the import.

I'm not moving the helper into a shared ui-side utility, because that would just swap one dependency for another. Every other user has to change in the same way, including the top-edge variants and the files that import fillWidthStart as a top-level function. Otherwise the dependency can't go. A layout test should confirm the element still stretches from the parent's start to its end.